When I export a worksheet result grid as SQL, the INSERT statements target the generic export name, for example "export", and not the real table. The statement's analysis often already knows the single source table. The export should use that table, so the generated SQL can run against the database as is.

Right now the adapter gives every convertable object the factory's dbo. For worksheet results, ExportDataFactoryProvider builds the factory with a null dbo, so the object gets no dbo and the converter falls back to exportName for the table name. The editing support's statement analysis already finds the source table, but it does not pass it on. So I expose it on IEditingSupport as a getSource that defaults to null. EditingSupport stores the source when InProgressState reaches analysisComplete or missingRowIdentification. The adapter then uses that source only when the factory dbo is null. A non-null factory dbo still takes priority, so the existing object-editor exports keep their behaviour.

If the analysis is still running or finds no single source, getSource returns null, and the export keeps naming the table after exportName as it does today. I also have to update the ExportDataFactoryProvider comment. The test should build a factory with a null dbo and a statement whose editing support returns a table. It should then assert that the exported WSqlConvertableObject's dbo is that same table instance.